The series video carousel compositor force-casts the result of registering its carousel view model, which triggers an unchecked-cast warning and keeps an import that exists only for that cast. The assignment should compile cleanly without the cast, and carousel behaviour should stay the same.

In createViewStartable, the compositor calls viewCompoManager.addStartableVM with SeriesCarouselVM::class, binding and startableParams. It then casts the result to CarouselVM<Series> before storing it in carouselVM. The cast is generic, so it is unchecked, and the CarouselVM import is there only for it. My guess is that addStartableVM already returns the type of the class it is given. If so, a SeriesCarouselVM can be assigned straight to the field, provided SeriesCarouselVM extends CarouselVM<Series>. That needs confirming before I drop the cast and then the unused import.

The safer option is to keep the cast and suppress the warning, but that leaves the noise in place and hides the real type relationship. I need to check the return type of addStartableVM and the supertype of SeriesCarouselVM. If either is looser than I think, removing the cast will fail to compile, which is a clear signal and not a silent runtime issue. Nothing changes at runtime, so the existing carousel and pager setup stays as it is. A build without warnings is the main thing to verify.